The Robolectric tests for the pay history screen and its sibling shop tests leave a logged-in user, a session and cart contents behind. Whatever test runs next starts from that leftover state and not from a clean start. Each test class should finish with the app as a logout leaves it.

UserPayHistoryActivityTest logs a user in and drives pay and charge screens, but nothing resets the app when a test ends. UserStorage and the CartDataManager singleton probably outlive the test, so the session, the user and a cached cart carry into later test classes. Some classes, such as CartPayActivityTest and CartFragmentTest, already clear this in a @Before. This class and several others have no such guard. Leftover state could also break classes that assume a clean start without checking for it.

I'll add an @After logOut to this class that calls UserStorage.clear2 and CartDataManager.clearCache on the application, then AppDriver.settle(1000) so any queued work finishes before the next test. That needs imports for After and CartDataManager. I'm putting the cleanup in @After rather than adding @Before everywhere, so each class cleans up after itself no matter what runs next. The same method goes into the sibling pay, buy, charge and cart tests. In LuckyItemDetailActivityTest the existing @After, which clears standin.delayMs, gets these steps as well. A test following these classes should find no session and an empty cart.